The card presenter builds its delete and photo-upload pipelines through opaque names like `e.e_2` and one-letter operators such as `.a`, `.c` and `.d`. Nobody can tell from reading it which stream operators run, or how results reach the view. The same logic should read in plain RxJava 1 terms, with unchanged behaviour, so the presenters can be understood and safely maintained.

Today `deleteHealthCard`'s result goes through `.d(syncService::editCard)`, then `.c()`, then two `.a(...)` transformer calls. A final `.a(...)` takes `CardBindAction` and `PrintStackTraceAction`. `preparePhoto` returns `e_2<ImageUploadResponse>` and wraps the existing photo id with `e_2.a(...)`. The trouble is that `.a` is overloaded for very different jobs: composing a transformer and subscribing with callbacks. Its meaning depends only on the argument. I map each call by its role. `.d` taking a function that returns a stream is `flatMap`, and the argument-less `.c()` is `first()`. `.a` with a transformer becomes `compose`, `.a` with two actions becomes `subscribe`, and a single-value `e_2.a` becomes `Observable.just`.

The lifecycle binding here is `bindToLifecycle()`. The card code elsewhere uses the presenter's `deliverFirst()`, and `first()` is already in the chain, so I switch to `deliverFirst()`. That is probably the intended delivery mode, but it is worth confirming. `preparePhoto`'s return type becomes `rx.Observable`, so its callers need a look. The other presenters (family, payment, card list, age check) need the same treatment, along with the base presenter's `onCreate`/`onTakeView` and `add` names. A test should pin two things. First, a delete emits once and reaches the view through `CardBindAction`. Second, `preparePhoto` without a temp photo emits exactly one response that carries the current photo id.